The pre-order screen's navigation calls no longer match the reworked navigation callback that the rest of the app now uses. The basket action, the toolbar filter item and the location menu should route through that updated navigation, so the screen compiles and opens the intended destinations.

Today `PreOrderFragment` uses `navigationCallback.openBasket()` for the basket, `presenter.onBasketClicked()` for the `action_filter` menu item, and `navigationCallback.openLocation(location)` for the location menu. The navigation callback is being reshaped across the app: other screens move to names like `openProductOptions`, `openLocationInfo`, `openDefaultMenu` and `openWelcome`. So these older calls probably no longer line up with what the callback offers. I'll send both the basket and the location menu to `openPreOrderLocation(location)`, since both are about the pre-order location context. The filter item will call `navigationCallback.openLoyalty()` directly and keep its "Preorder_Filter_Button_Click" analytics event, instead of going round through the presenter.

Other callers of the old names still need a look, and so does the presenter's `onBasketClicked`, which this screen would no longer use. I also need to confirm that `location` is set before either path fires. A test should check that the basket and location menu each pass the fragment's location to `openPreOrderLocation`. It should also check that selecting the filter item logs the event, opens loyalty and returns true.